The Smaato custom event uses names that mislead readers. The banner and interstitial load methods call their extras map `customEventExtrasJson`, though it is a map and not JSON, and call the last argument `uuid`, which is unclear. The `getInstance` argument is named `className`, though it is not a class name and is ignored. The banner container field is spelled `valvonexBannerview`, while the log text and the show method's parameter say `valvonexBannerView`. I want names that say what each value is, with no change in behaviour, so the adapter is easier to maintain.

Today the adapter works, but several names say the wrong thing about their values. `getInstance(String className)` ignores its argument and always returns a new `SmaatoCustomEvent`, and its doc comment repeats the name `className`. Both `loadBannerAd` and `loadInterstitialAd` take a `Map<String, Object>` named `customEventExtrasJson` and a final `String uuid`. In the banner path the map is read directly with `get("valvonexAdWidth")` and `get("valvonexAdHeight")` and cast to `Double`, so it is already parsed local extras, not a JSON string. The banner container field is `valvonexBannerview` with a lowercase "v", while the log message in the banner listener and the show method's parameter both use `valvonexBannerView`.

The cause is plain naming drift, not a logic fault. I plan to rename the extras parameter to `localExtras` and the trailing string to `requestToken` in both load methods, so the two overrides read the same. The `getInstance` argument becomes `data`, with its comment updated to say that `data` is not used. The field becomes `valvonexBannerView`, which matches the log text and the parameter that feeds it. The new parameter names probably match the interface these methods implement, and that still needs a look. Java does not require override parameter names to match, so this is only for readers.

I am keeping the scope to renames only. The code suggests other clean-ups, such as the banner size falling back to whatever `bannerAdSize` already holds, the casts that throw on Integer values, and the show still being reported when the container already has a child. Each of these changes behaviour and is documented in comments. Mixing them in would make a behaviour-neutral change hard to review, so they stay as they are.

Shadowing needs care with the field rename. In the show method, the parameter `valvonexBannerView` now has the same name as the field. The store into the field must use `this.valvonexBannerView = valvonexBannerView`, and that assignment already uses `this.`, so it still writes the field. The banner listener inside `loadBannerAd` has no parameter or local with that name, so its null check, `getChildCount`, and `addView` still resolve to the field. The runnable posted in destroy is an anonymous class inside a method with no such local, so its reads, `removeAllViews` call, and null-out also hit the field. I also update the comment in destroy that names the field.

Other places need checking too. Any other mention of `valvonexBannerview` in the file must be renamed or it will not compile, and a full-file search will confirm nothing is left over. Callers of `getInstance` are not affected by a parameter name, even if they find it reflectively by its `String` signature. The extras keys `valvonexAdWidth` and `valvonexAdHeight` stay the same, because only the variable holding the map changes.

Since behaviour must not change, tests should pin down what the renames could break. A banner load with Double width and height extras should still pick the size and call the load listener. The show call should still add the Smaato view to an empty container and skip the add when the container already has a child. Destroy should still empty the container on the main looper. Missing or Integer extras should still report CUSTOM_EVENT_ERROR. If those pass, along with compiling against the interface, the renames are safe.